The RAR and ZIP extraction classes and their dialogs use field names that say nothing about their purpose. Examples are mHandler2 for the handler that asks the user a question, mName for the dialog's name handler, and CheckBox1 or EditText3 for widgets. Readers can't tell what each one does. The fields need descriptive names, and behaviour must stay exactly the same.

In this class, mHandler2 holds an UnrarHelperHandler. Its only visible use is in ask(). That method sets wait to true, sends an empty message through mHandler2, and then sleeps in a loop until the handler clears wait. The name hides the field's job, so the comment above ask() has to explain it. Unzip has the same field with the same pattern. I'll call it askHandler in both classes so they stay parallel and the comment reads naturally. I'm keeping the order in ask() unchanged: wait is set before the message goes out. Otherwise the handler could clear the flag before the loop starts.

This is a pure rename, so every reference has to move with it. That means the declaration, the constructor assignment, the call in ask(), and the comment. Anything outside the class that reads the field, such as UnrarHelperHandler, probably still needs a look. The related dialogs get the same treatment. None of this changes behaviour, so no new test is needed. A compile and a quick extract that triggers the volume or overwrite prompt is enough.